The team seat update helper is still written against the old team state. It takes a TeamState and writes seatUpdating and seatUpdateError. The home screen now keeps one HomeUiState. The helper should take that state, mark the save in progress, and reopen the seat dialog when setting the seat fails.

Right now updateTeamSeat is an extension on HomeViewModel. It takes a TeamState parameter, sets seatUpdating before calling network.setSeat, and refetches the seat info afterwards. It then clears seatUpdating, sets seatUpdateError when the set result is not NetResult.Success, and keeps the old seatInfo if the refetch returned nothing. HomeViewModel's state is now a MutableStateFlow of HomeUiState. The helper has to use that type and whatever field names it defines for seat saving, which I take to be seatSaving and showSeatDialog. That needs checking against the HomeUiState declaration.

I keep the flow as it is and only rename. The save flag goes on before the call and off after it. The dialog-visibility flag carries the failure, so the dialog stays open when the set fails. The existing comment still holds: the flag reflects only the set call, not the refetch. A failed refetch keeps the previous seatInfo and does not reopen the dialog.

Callers that pass a TeamState need updating, as does any code that reads seatUpdating or seatUpdateError. A test should pin down three things. A successful set clears seatSaving and leaves showSeatDialog false. A failed set leaves the dialog shown. A refetch that returns nothing keeps the earlier seatInfo.